When an episode is played from its series screen, the player forgets which season and series it belongs to and where it sits in the season. Its title should read like "Night Shift : S01E2 : Episode 2", and "next" should continue from that episode.

For an episode, the player's setup copies only the episode id and the serie id, which is the media's id, into the bindings. The media now carries the season number, the serie name and the episode's index in its season. The player drops all three, so the controller has no serie name to put in front of the title and no place to continue "next" from. I will set them inside the same episodeId branch. Movies then keep the empty defaults, so their titles stay bare. The index goes into the bindings' `bufferedPercent` field, which is where the controller reads it, although that name is unclear for this purpose.

The callers must pass these values in the right slots. The history adapter's season and episode arguments need a look. A test should open episode 2 of Night Shift and pin the exact title text, a season of "1", the serie name and an index of 1.